Every place that needs the logged-in customer's id casts `UserUtils.getUser().getCustomer().get(0)` to `LoginBean.Customer` before calling `getId()`, and it imports `LoginBean` only for that cast. This clutters request code across fragments and activities. The call sites should read the id directly, with no cast.

In this fragment the customer-resource request passes `((LoginBean.Customer) UserUtils.getUser().getCustomer().get(0)).getId()` along with `cateID`. The `LoginBean` import exists only for that cast. The same pattern shows up in MainActivity, MainFragment, MemberManageActivity, TeamFrameActivity, StudyRecordActivity and CommonHomeFragment. So this is best handled as one sweep: drop the cast at each call site, and drop `LoginBean` wherever it becomes unused. The other way would be a helper that returns the current customer id. That changes more than a cleanup needs to.

The cast can only go if `getCustomer()` is typed as a list of `LoginBean.Customer`, so `get(0)` already has that type. That is probably already the case, or is being made so in the bean. I still need to check the `LoginBean` declaration and the user type `UserUtils.getUser()` returns. Otherwise `getId()` will not compile. Behaviour should not change: the same id goes into `getCustomerResourceList`, and `get(0)` still assumes at least one customer. A compile check of every touched file is the real test. It should also confirm that no stale imports remain.